The catalogue of services and masters lives in parallel string arrays, one array per field, and every screen indexes them separately. That lets the arrays drift out of step when items are added or edited. We want each service and each master kept as one record, and all the lists shown the same way.

Today ServicesFragment builds its rows from R.array.service_titles and R.array.service_prices, reading the same index from each. It uses the separate TextAdapter class for the list. ServiceInfoDialog and MasterSelectionFragment also read service_descs and service_durations, and the master screens read master_names, master_types and master_instagrams. An edit to one array that misses another silently shifts every field after it. I will fold each catalogue into a single array, services and masters, with one pipe-separated string per item. BaseFragment.item then returns the split fields. For services, field 0 is the title, 1 the description, 2 the price and 3 the duration. For masters, field 0 is the name, 1 the type and 3 the Instagram link. Every caller has to change to index into those fields, including the count loops that now take the length of R.array.services and R.array.masters.

I am also replacing TextAdapter with a protected showList in BaseFragment. The adapter was a one-line text list everywhere it was used, so one shared helper in the base class fits better than a separate view class. Every use switches to showList, including the empty click handler in UserInfoFragment. While in MasterSelectionFragment, I drop the cached db field and open a DataBase where freeTimes needs it. TextAdapter's file probably goes away, and arrays.xml has to be rewritten, so other users of it still need a look. A test should check that the rows in ServicesFragment read "title, price" and that a tap passes the right position to ServiceInfoDialog.